Typing a partial discount rate crashes the transaction screens. A user who enters a lone "." in the discount rate field, on the way to typing something like ".5", gets a NumberFormatException as soon as the rate is checked or saved. This happens in the item dialog's discount validation and when totals are recalculated or written after items are added, removed or restored. A rate field that holds no number yet should count as zero, so entry never aborts mid-typing.

Wherever a discount rate is read today, the code calls Double.parseDouble on the field text. In the item dialog's click listener, the rate in discRateInput is parsed to compare against 100 when the spinner shows "%", or against the unit price otherwise, and parsed again to fill qesDiscRate. The code only guards against an empty string, so "." or other non-numeric text gets past the check and throws. The same bare parse of discountRateInput also appears in the activity's updateTransTotals calls, in calculateDiscount, and in the swipe-remove and undo handlers. TransContActivity already has a private parseAmount that trims the text and parses it inside a try that catches NumberFormatException.

I'd rather make that helper public and document it than wrap each call in its own try/catch, so every rate read behaves the same. A rate that cannot be parsed reads as 0, which passes both the percent and unit-price checks and saves as zero. UndoRemoveListener needs an import of TransContActivity. I leave unitPriceInput, discTotalInput and the other amount fields as they are, since they are not the rate field. A test should enter ".", an empty rate, "150" with "%", and a valid rate in each path. The first two should give 0 with no exception, "150" with "%" should still be refused, and a valid rate should parse as before.